The adapters that build list rows, among them the definition list, history list and language pickers, look up their layouts, views and drawables by raw integer resource IDs such as 2131492937. Nobody can tell which layout or view a number refers to. The numbers also break without warning whenever resource IDs are renumbered, which happens whenever resources are added or reordered. These adapters should refer to layouts, view IDs and drawables by their resource names, so the code stays readable and keeps working when the resource table changes. Behaviour at runtime must stay exactly the same.

Right now `DefinitionAdapter.onCreateViewHolder` inflates layout 2131492937. It then walks a nested chain of `ViewLookup.findView` calls, one for each of ten integer IDs starting at 2131296491. Each step first assigns the ID to `i2`, so when a lookup returns null the error names the first missing view. Only if every view is present does it build the binding. The logic itself is fine. The problem is that every reference is a bare number, and that same pattern repeats in `HistoryAdapter`, `SearchAdapter`, `PhraseAdapter` and `HiltHostFragment`.

The root cause is that these numbers are frozen snapshots of generated IDs. A literal like 2131296541 has no compile-time link to any resource. If a new view ID sorts in ahead of it, the literal quietly points at a different view, or at nothing. The failure then shows up as a "Missing required view" exception at runtime, or as the wrong widget being cast to `MaterialTextView`. Going through the module's generated `R` class, `com.mirefen.translate.talkingtranslator.dictionary.R`, ties each reference to the resource name. The compiler then catches a rename or removal.

I'm choosing plain `R.layout.*` and `R.id.*` references over the alternatives. One alternative is to pull the numbers out into named static constants. That would only put a name on the fragile value, not fix it. Another is to switch these adapters to generated view binding classes. That would restructure every `onCreateViewHolder` and change how `i2` and the error path work, which is more than this needs. I keep the nested null checks, the `i2` bookkeeping and the `ViewLookup.findView` / `ViewBindings.findChildViewById` calls as they are, and only replace the numeric arguments. In `DefinitionAdapter` the mapping is `item_definition` for the layout, and then `definitionLabel`, `exampleLabel`, `phoneticLabel`, `wordLabel`, `synonymsLabel`, `tvExample`, `tvMeaning`, `tvPhonetic`, `tvSynonyms` and `tvWord`, in the existing order. The comment saying the first five lookups only check presence still holds.

The part that needs care is getting each number paired with the right name. In `DefinitionAdapter` I need to confirm that these ten names resolve to the views the binding expects, and that the order of the checks, and therefore which ID `i2` reports, doesn't change. In the other files the numbers are shared: 2131296638 appears in both `SearchAdapter` and `PhraseAdapter` and has to become `R.id.languageName` in both. Likewise 2131296990 becomes `R.id.radioCheck` in both. The drawables follow the same rule, with `ic_radio_checked`, `ic_radio_unchecked` and `ic_check`. `PhraseAdapter` also calls `setImageResource(0)` to clear the icon, and that is not a resource reference, so it stays as 0. In `HiltHostFragment`, the same `pageText` ID is used both in the lookup and in the `getResourceName` call for the error message, so the two must match.

Each file also needs the `R` import. More adapters and fragments elsewhere probably use the same raw-number pattern and should be converted in the same pass, so one module doesn't end up half-converted. I also need to check that the layouts in this module really declare all of these IDs, because otherwise `R.id.*` won't compile.

A test should inflate each adapter's view holder against the real resources. It should then assert that creation succeeds and that the bound views are the expected `MaterialTextView` and `ShapeableImageView` instances. For `SearchAdapter` it should also bind a selected and an unselected item and check which drawable each row shows. A negative case, using a layout that lacks one of the IDs, should confirm that the exception message still names that resource.